Request codes and the shared error code are written as bare integers all over the app: 1133, 1140, 100000, 1012, 1011, 1135, 1008, 1006, 2136 and more. The number given to AccountRequest when a request is sent has to match a case label in that screen's message handler. Nothing ties the two together, so a typo, or two screens picking the same number by accident, fails silently and the reply never gets handled. I want each request code and the error code to have one named, central definition that every screen refers to. Request behaviour must stay exactly the same.

Right now BillListView builds its AccountRequest with the literal 1133 for the recharge bill list and 1140 for deleting bill records. Its failure callback sets Message.what to 100000, with arg1 and arg2 holding what2 and what1 swapped. handleMessage then switches on these same literals. The pairing only works because the number typed at the request site matches the number typed in the case label. The same pattern shows up in ReportActivity (1012), FeedBackActivity (1011), BillRecordFragment (1135), LoginBindPhoneActivity (1006 and 1008) and EditAboutNameActivity (2136). Every one of them also handles 100000 as the generic error. A request code is really an app-wide identifier, but each screen restates it privately.

I'll gather these into a single RequestTypeCode holder in the requestengine.factory package, beside IHttpUrl, which already centralises the URLs. Then I'll replace both the send-side argument and the receive-side case label in each screen. A per-class private constant would be less work, but it would not stop two screens from colliding. Central names such as RECHARGE_BILL_LIST, DELETE_BILL_RECORDS_CODE and ERROR also make a clash visible in one place.

The constants must be compile-time int constants, declared public static final and initialised with literals. Java switch case labels need constant expressions, and the Kotlin caller in LoginBindPhoneActivity has to read them as plain ints. The values have to stay exactly 1133, 1140, 100000 and so on. The request engine probably echoes the code back as Message.what, and other screens I am not touching yet may still compare against the raw numbers. Changing a value would break those screens silently. Comments that quote numbers, such as "100000 is the error code handled in handleMessage", stay accurate as long as the values are kept. Further screens that still use literals should be moved over in the same pass.

Since behaviour is meant to be unchanged, a test should assert each constant's numeric value, ERROR == 100000 in particular. For BillListView, it should check that a failure produces a Message whose what equals ERROR, whose arg1 is what2 and whose arg2 is what1. It should also check that a DELETE_BILL_RECORDS_CODE message still resets pageIndex to 0 and sets hasMore to false.